The photo screen's camera button does nothing useful today. Nothing starts the camera, so photos can never be taken from the app. Pressing it should open the camera. The photo taken should then show up in the event's photo list and be queued for upload.

Right now the layout's camera button points at an onClick handler named takePhoto, and PhotoSearchActivity has no such method. Nothing in the code starts the camera, either. The camera request code, 5, is only mentioned in a test comment saying nothing handles the camera's result. BaseEventActivity's onActivityResult only forwards code 6, so a camera result would be dropped even if one came back. The activity needs a public takePhoto(View) so the onClick binding resolves. That method should hand off to a small CameraCaptureRequest helper, which probably checks the CAMERA permission and the camera feature, and launches the capture intent for result 5 with pendingImageUri as the output. I'll keep that logic out of the activity so other screens could reuse it.

On the result side, BaseEventActivity must also forward 5. ActivityResultHandler then saves a PhotoData, queues a SyncData in PhotoUploader's field order, and clears pendingImageUri. It must do nothing if pendingImageUri is null. The test should click take_photo, check that the started intent uses request 5, then feed back RESULT_OK. After that it checks that the photo is listed and its upload is sent with the image.